The H5 web-view fragments, H5QuanziFragment and H5SubaoFragment, name their page-loading helper "loadVew", which is a typo. It makes the code harder to read and to search. The helper should be spelled correctly and consistently in both fragments, with no change in behavior.

In H5QuanziFragment, a private method named loadVew finds the web view, logs the URL without its query part, and loads the page. It is called from three places: initView when limit is set, the visibility/back-refresh branch guarded by getUserVisibleHint and DataModel.isBackRefresh, and the end of the new-user path that logs DataModel.getUrlBaoBao(). Its own log line already says "loadView", so the method name is just misspelled. H5SubaoFragment has the same misspelling, and its log line also says "loadView".

I will rename the method to loadView and update every call site in both fragments, so the two stay parallel. The method is private, so nothing outside each class can call it and a plain rename is enough. Nothing else changes, including the log text. The real check is that the project compiles with no leftover reference to the old name. A test could also confirm the web view still loads on the initView and back-refresh paths.